The font-weight constants on j3.s_2 are referenced under inconsistent names across the codebase: NORMAL, MEDIUM, BOLD, DEFAULT_COLOR, emphasis, strong, and others. Several of these names do not describe a weight at all. Call sites should use one consistent, weight-describing set of names, so the code reads correctly and stays in step with the weight class's current members.

The weight type j3.s_2 is referenced by a scattered mix of names: upper-case NORMAL, MEDIUM and BOLD, plus names like DEFAULT_COLOR, DefaultFontFamily, emphasis, strong and boldWeight elsewhere. The rest of the work settles on lower-case names: normal, medium, semiBold and bold. In this file the font-matching lambda compares the requested weight against NORMAL to decide whether to search lighter or heavier faces. It also uses MEDIUM both as the upper edge of the normal-to-medium band and as the lower bound for the fallback search when no match exists at or under medium. Those references have to point at the renamed members, or this file falls out of step with the rest.

I only change the identifiers. Each comparison keeps its operator, and the branch structure stays as it is, so matching still prefers lighter faces below normal and heavier faces above medium. Renaming every reference at once is better than keeping old aliases, which would leave two spellings for the same weight. A test should pin down that a request between normal and medium first gets the nearest face no heavier than medium, and that it otherwise falls back to a heavier face.